The TV preferences dialog activity still handles the back button by overriding the deprecated `onBackPressed`. Back handling should go through the back-press dispatcher and behave exactly as before. If the partners list is open, back returns to the purposes page. Otherwise back closes the preferences without saving. Staying on the deprecated override risks back handling breaking as the platform moves to predictive back.

Today `TVPreferencesDialogActivity` overrides `onBackPressed`. The override checks whether any row in `adapter.rows` is a `Row.VendorRow`, which means the vendors page is showing. If so it calls `showPurposes()`, and if not it calls `Didomi.getInstance().hidePreferences()`. The override never calls super, so the default finish never runs, and closing is left to `hidePreferences`. I want the same behaviour to go through `onBackPressedDispatcher`. The `addCallback` extension from androidx.activity, with the activity as lifecycle owner, is the lightest way to do that. The callback stays enabled all the time, so it always takes back, just as the override did, and it never falls through to the default finish.

I register the callback in `onCreate`, right after the initial page is chosen from `OPEN_VENDORS`, and I delete the override. I also note in a comment that back leaves the partners page first and then closes without saving. A test should press back on the vendors page and check that it lands on purposes. A second press on purposes should call `hidePreferences`, and the activity should not finish by itself.